In a viewer's room, the top bar's check-in button works, but the fan group pill beside it does not reliably show the host's group. It should show the group's name and its member count, for example "小蜜蜂 2" in room 12101. That way viewers can see which fan group they are checking into.

The existing test `theTopCheckInButtonChecksIn` enters room 12101 as user 12102, who is in 粉丝团主播's group and has not checked in today. It checks that `tvFansCheck` is visible, clicks it, waits for it to go away, and then reads `live/liveFansGroupPage`. Nothing checks the text of `tvFansChat`, the group pill next to it. Whatever the top bar puts there, the server's group name and count or some placeholder, goes unchecked. This is part of a wider issue, and related tests cover the purchase page, the messages tab row and profile fields.

Before the click, I want to assert that `tvFansChat` reads "小蜜蜂 2". That is the seeded group name, a space, and its two members. The group name and the count belong to the same bar, so I am extending this test and renaming it rather than adding a separate room entry. The code that fills the pill probably needs a look, to confirm it formats name and count this way from the group data it fetches.